The home screen's country sections don't match their leagues reliably. A country header appears if any league name merely contains the country somewhere, so "Niger" gets a header from "nigeria premier league" and then shows no leagues under it. Capitalised league names such as "Spain La Liga" or "England Cup" are left out of their country's rows and counts, although lowercase ones are listed. A header should appear only when the country actually has leagues, and a league's name should be listed and counted under its country whatever its letter case.

Every country block in this activity works in two steps: an existence loop over league_list decides whether to draw the header, and then a second pass builds the league rows or counts games into vv. These passes cover favorites, important countries, and the full country list. The two steps use different rules. The existence loop lowercases both sides and calls contains, so any substring is enough. The row and count pass first requires the name to contain the country followed by a space, or to equal it. It then splits the league name and keeps it when vv_s[0] is empty, when the name equals the country, or when the name has no space.

That mismatch causes the empty header. "nigeria premier league" contains "niger", so exist becomes true. The row pass then asks for "niger " or an exact match, finds neither, and draws nothing. I want the existence loop to use the same rule as the row pass: contains country plus a space, or equals the country, both lowercased. I will apply this in every copy of the loop, including the later passes around the important, favorite and all-country sections. A header then appears exactly when the row gate lets at least one league through. I will also update the comments that describe the old substring rule.

The missing capitalised leagues come from case handling in the second step. The gate lowercases, but the split runs on league_name as stored, with a lowercased country as the pattern. "Spain La Liga" split on "spain" finds no match, so vv_s[0] is the whole name. The name has a space and is not equal to the lowercase country, so the row is dropped or not counted. The fix is to lowercase the name before splitting and to compare the lowercased name in the equality test, both in the game-count loops over league_name and in the favorite, important and country row filters over f. The test for a name with no space can stay on the stored string, because case does not change spaces.

I considered relaxing the existence loop alone, or dropping the split and relying on the gate. But the split is what enforces "starts with the country" in the row pass, so I am keeping that shape and making it case-insensitive. The order of the tests matters. A name equal to the pattern splits to an empty array, so the equality test has to short-circuit before vv_s[0] is read. Now that equality is case-insensitive, "Spain" as a whole league name is caught there too, before the empty array from the lowercased split is read.

Some edge cases need to hold. A country whose only league is its exact name should still get a header and a count. A league name with no space still passes. A name where the country appears later than the start, followed by a space, still passes the gate but fails the prefix check, as it does today. The split pattern is still the country text used as a regular expression, so I am not changing its behaviour for names without special characters.

Tests should pin down four things. There is no Niger header when the only league is "nigeria premier league". "Spain La Liga" is listed and counted under Spain in the favorite, important and all-country passes. "spain la liga" still counts as before. A league named exactly "Spain" counts without an index error.